The metadata callback in Audio272151$16 keeps its outer activity in a field named this$0. That name says nothing about what the field holds and makes the callback harder to read. Give the field a name that says it is the activity, matching the sibling callback classes, with no change in behaviour.

Audio272151$16 implements MetadataTask2.LoadCallback and holds the Audio272151 instance in a field called this$0. The constructor assigns it. onLoaded uses it to call showTrackInfo with the captured item. onError writes lastBadHtml when the code is -3 or -1, and otherwise posts Audio272151$19 via runOnUiThread. The name this$0 is unclear, so I'm renaming it to activity in the declaration, the constructor and every use. The item field keeps its name.

This is a pure rename, so the error-code branching and the calls stay exactly as they are. The same rename is applied to the other $16 callbacks and to Audio272151$19, which holds its own reference. Any other code that reads this$0 on these classes probably needs a look. A test only needs to pin down the unchanged behaviour: onLoaded forwards the item and the info, codes -3 and -1 set lastBadHtml, and any other code posts Audio272151$19.